The print manager can print a text file only for a workstation: it passes the workstation code and the document type to the plant's print batch, and it gives the caller no sign of whether printing worked. Some callers need to send a print job file to a named printer under a job name, log their own message when the batch is missing, and learn whether the batch ran and ended well. I want that printer-oriented way of printing next to the existing one. The current workstation printing must stay as it is for its callers.

Today printAsciiFile returns void. If the batch path is null, empty or missing on disk, it logs "Print batch not found:" with the path and the file name, then returns. Otherwise it starts a ProcessBuilder with the batch and four arguments: workstation code, document type, file name and plant code. It closes the process's stdin, throws away its merged output, waits for it, and logs the exit code. An IOException is logged. An InterruptedException restores the interrupt flag and is logged. The caller learns nothing from any of this, and the "not found" text is hard-coded.

The new method takes a printer, a job name, a file and a plant code, and uses a caller-supplied not-found message. Copying the whole process block would leave two copies to keep in step, so I am moving it into a private helper, runPrintBatch. It takes the message and a varargs list of arguments and builds the command as a list, turning null arguments into empty strings, because ProcessBuilder rejects null arguments. The helper returns true only when the exit code is 0. The missing batch, an IOException and an interrupt all return false. printAsciiFile keeps its void signature and discards the result, so its callers do not change. The helper reads the file name from args[2], so both callers must put the file third; I'll note that near the helper. The not-found log now reads message, path, file name, and no longer ends with "not printed", so the wording of the old path changes a little.

A test should cover several things. With a missing or empty batch path, the log gets the given message and the method returns false. A batch that exits 0 returns true, and a non-zero exit returns false. Arguments arrive in the order printer, job, file, plant for the new method, and with the old order unchanged for printAsciiFile. A null printer or job arrives as an empty argument and does not throw.